The DataSource interface and its implementations are typed against odd, mismatched names. QuestionAttempt stands for the request spec, PlayerView for transfer listeners, and LoginBase for the parser exception. Callers cannot plug them into standard media3 components. The data-source layer should speak media3's real DataReader, DataSpec, TransferListener and ParserException types.

Right now DataSource extends media.DataReader. Its addTransferListener takes a PlayerView, and its open takes a QuestionAttempt while declaring LoginBase along with UnsupportedEncodingException and DataSourceException. It is unclear why those names are used. BaseDataSource calls onBytesTransferred, onTransferStart and similar methods on each PlayerView listener, so they are really used as transfer listeners. AssetDataSource reads dataSpec.uri, so QuestionAttempt is really a data spec. BitmapDecoder throws LoginBase.createMalformed where a malformed-container parser error is meant. So the plan is to switch the interface to androidx.media3.common.DataReader, TransferListener, DataSpec and ParserException. I'm not adding wrappers or adapters, since the semantics already match.

The signature change has to reach every implementor at the same time. BaseDataSource's listener list, field and transfer methods need updating. AssetDataSource.open needs the new signature too, and the common.Assertions and MediaTypeUtils.castNonNull calls move to media3's Assertions and Util.castNonNull. Other implementations and callers probably need a check as well. Behaviour should not change: listeners stay de-duplicated, and castNonNull still expects transferStarted to have run first. A test should open an asset and confirm a registered TransferListener gets start, bytes and end callbacks in that order.